Every failed load that shows the "service error" alert from a background thread has to wrap the call itself in runOnUiThread or a main-Looper Handler post. Callers want GenericOKDialog.show() to work from any thread, with that repeated boilerplate gone from the load error paths.

Right now GenericOKDialog.show() just calls builder.show(). That only works on the main thread, so each background catch block posts a Runnable that builds and shows the dialog. The fragments do this in two ways: StationsFragment uses a Handler on the main Looper, while SetInfoFragment, StationInfoFragment, TracksFragment and GroupInfoFragment use activity.runOnUiThread. I want show() to check whether Looper.myLooper() is the main Looper. If it is, show straight away. If not, post builder.show() through a Handler on the main Looper. I use the Handler rather than runOnUiThread because the class only has a Context, not an Activity.

The builder is still created on the calling thread, and only show() moves to the main thread. That differs from what the callers do now, as StationsFragment and the runOnUiThread callers all currently build inside the Runnable. Callers already on the UI thread still get the dialog synchronously. Off the main thread, show() now returns before the dialog appears. The catch blocks only go on to return a result, so that should be harmless. Once this is in, every one of those wrappers can collapse to a plain call, StationsFragment no longer needs its Looper import, and two comments need rewording. A test should call show() from a worker thread and check that it does not throw and the dialog appears after the main Looper runs. It should also check that a main-thread call shows the dialog immediately.